The same permission enum is imported under a different alias in each file. The connection manager calls it `AppPermission` and the Bluetooth settings view model calls it `ApiSource`. That makes call sites misleading and hard to search. Both should refer to it by its real name, `PermissionType`, with no change in behaviour.

In the connection manager, `permissions.PermissionType` is imported as `AppPermission`. The permission check uses it to require both `BLUETOOTH` and `LOCATION_FOF_SCANNER`, and the `&&` short-circuits so the location check is skipped when Bluetooth fails. The settings view model imports the same enum as `ApiSource`, which is misleading because nothing there is about an API source. Searching for `PermissionType` usages misses these call sites. That is the whole problem: inconsistent aliases for one type.

I'll drop the aliases and import `PermissionType` directly. I'll then update each reference: the two `checkPermission` calls here, and in the view model the `searchEnabled` initialiser, the `observePermission` call and the `requestPermissionWithAction` argument. The other option is to pick one alias and use it everywhere, but that keeps a rename that adds nothing. The order and short-circuiting of the checks stay the same. I should check that no other file still uses these aliases and that no local `PermissionType` name clashes with the import. A successful compile is the real check, and existing permission tests should pass unchanged.